The color query operators in the Type 1 font parser, currentrgbcolor among them, should leave their results on the operand stack. Today they read the graphics state's old color accessor and hand each value to `beginCommand`, which is probably not an operand push. The goal is correct stack contents for code that queries the current color.

`CurrentRgbColorOperator.execute` returns early when the parser, its state, or `getColor()` is null. Otherwise it converts the color with `ColorConverter.toRgb`. If the result is null or shorter than three, it feeds three `PsLiteralString(0)` values to `parser.beginCommand`. If not, it feeds every entry, in order, to `beginCommand`. The graphics state now keeps its color as a color space, so the null check and the conversion should both read `getColorSpace()`. `beginCommand` sounds like starting a command rather than putting an operand on the stack. So every value should go through `pushObject` instead.

The CMYK, HSB, gray, currentcolor and currentcolorspace operators follow the same pattern. I'll apply the same swap to all of them so the family stays consistent. I won't touch the control flow: the same null guard, the same length-below-three fallback with three zeros, and the same loop that pushes every entry. Tests should check three things. A set RGB color leaves its components on the stack in order, with the last on top. A failed conversion leaves three zeros. A null color space leaves the stack untouched.